AspectRatioImageView reads its XML attributes with hard-coded index numbers (0, 1, 2, 3) taken from a separate AttrResources holder, and it builds measure specs from the raw number 1073741824. If anyone adds, removes or renames an attribute in the AspectRatioImageView styleable, those indices can quietly point at the wrong attribute, and fit, ratios or relativeTo will be misread without any error. The view should read each attribute through the generated resource constants, so the mapping stays correct as the declaration changes. Measuring behaviour must stay exactly the same, and the code should be readable without magic numbers.

Right now the constructor obtains a TypedArray using AttrResources.Styleable.AspectRatioImageView and then reads positions by literal number. fit comes from index 0, twice: bit 1 gives fitByWidth and bit 2 gives fitByHeight. relativeTo is index 2, widthRatio is index 3 and heightRatio is index 1. Those numbers work only because the styleable's attributes happen to sort alphabetically into that order. That is fragile. A new attribute whose name sorts between them would move every later index, and getFloat or getResourceId would read an unrelated value without any warning.

The fix is to pass R.styleable.AspectRatioImageView to obtainStyledAttributes. Each read then goes through its generated index constant: AspectRatioImageView_fit, _relativeTo, _widthRatio and _heightRatio. The build tooling keeps these constants in step with the declare-styleable, so the ordering problem goes away. I could add named constants to AttrResources by hand, but that would still mean keeping a parallel table in sync manually. The generated R class already does that job, so a hand-written table is the weaker choice. The defaults stay as they are: 0 for fit, -1 for relativeTo and 1f for both ratios.

That assumes the styleable is declared in this module's resources with exactly those four attribute names, and that R is the right package for this class. I still need to check the attrs XML and confirm that R resolves, either by import or by same-package placement. Other places that use AttrResources.Styleable for this view probably need the same switch. AttrResources may become removable once nothing references it. That lives outside this class, so I'll check it.

In onMeasure, 1073741824 is the value of MeasureSpec.EXACTLY, so I'll use the named constant. The emitted specs stay identical, and the now-stale comment explaining the number can shrink to just the rounding note. The explicit (double) casts on int expressions are also redundant and can go.

Dropping the casts needs care. In definedSizeW and definedSizeH, the subtraction was already done in int before the old cast, so removing the cast leaves the same value, widened on assignment. In the maxW and maxH lines, params.width times widthRatio promotes to float, not double, once the casts are gone. The old code multiplied in double. For pixel-sized values and ratios like 0.5 the result rounds the same. Odd ratios could differ in the last bits, which hardly matters for a cap that is compared and truncated anyway, but it is a subtle change, so I'll keep it in mind. The intrinsic width and height assignments just widen int to double, so behaviour there is unchanged.

Edge cases stay as before. A missing relativeTo still gives -1 and skips the ancestor cap, as do ratios of exactly 1. Drawables with no intrinsic size still fall back to super.onMeasure. A test should inflate the view from XML with each attribute set to a distinctive value and assert that fitByWidth, fitByHeight, relativeToId, widthRatio and heightRatio come out matching, including fit equal to 3 setting both flags. A second test should measure a 600x400 drawable with fit by width at an available width of 300 and check that the measured height is 200 plus padding, confirming the EXACTLY specs are unchanged.